In the recruitment list, a failed load-more request leaves the page counter advanced. The next pull then skips the page that failed, and those listings never appear. A second problem is in the benefits row. A recycled item whose job has no benefits can still show the benefit names from an earlier item. The list should retry the failed page on the next pull, and it should never show stale benefits. The same paging problem appears in many other list screens, and they should all behave consistently.

In this activity mPage starts at 1. Each load-more increments it before the request goes out. The result callback only appends the returned list and calls notifyDataSetChanged when the call succeeds. When it fails, nothing happens, so mPage stays one ahead of the last page that actually loaded, and the next pull asks for the page after the failed one. The simplest fix is to decrement mPage in the failure branch. Then the next load-more asks for the same page again. I prefer this to incrementing only on success, because the load-more listener already increments up front and the sibling activities use the same pattern. Decrementing on failure keeps the change to a single branch in each screen. I'll update the field's doc comment to say so.

The benefits RecyclerView gets a fresh horizontal child adapter on each bind, but only when getBenefits() is non-null and non-empty. If a row that used to show benefits is recycled for an item without any, it keeps the old adapter and shows the wrong names. Setting the adapter to null in the else branch clears it. Tests should check that after a failure followed by a load-more the request uses the same page number, and that binding a benefit-less item to a recycled holder leaves no adapter on that RecyclerView.